This notice-list tab fragment, the one that powers swipe-to-refresh and load-more, builds against framework classes with short, unclear names: d_2 as its base class, a_2 and g for helpers, and com.jess.arms.a.a.a_2 for the app component. Sibling fragments in the contacts module are moving to the framework's named API: BaseFragment, ArmsUtils, Preconditions and AppComponent. This fragment needs to follow so it keeps compiling against the same framework and stays readable. Its visible behaviour must not change: list setup, starting activities, snackbar messages and Dagger injection should all work as they do now.

The fragment extends d_2<GwdbListSubPresenter>. It sets up the RecyclerView through a_2.a(elvDataList, new LinearLayoutManager(...)). In launchActivity and showMessage it calls g.a on the argument and then a_2.a on the same argument. Its injection hook is a(com.jess.arms.a.a.a_2 appComponent), which feeds DaggerGwdbListSubComponent. These names say nothing about what they do. The other fragments that change alongside it, ContactFragment and ContactTabFragment, already use BaseFragment, ArmsUtils.configRecyclerView, Preconditions.checkNotNull, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent. So this file is probably one of the stragglers that would stop resolving once the old names are gone.

Matching the calls one for one is the simple part. The base class becomes BaseFragment. The RecyclerView setup becomes ArmsUtils.configRecyclerView. In launchActivity, g.a becomes Preconditions.checkNotNull(intent) and a_2.a becomes ArmsUtils.startActivity(intent). In showMessage I use Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). Because a_2.a is overloaded, I decide each call by its argument type, so I don't mistake a snackbar call for an activity launch.

I leave the injection method's name alone. It is still called a, and the sibling fragments keep a(AppComponent) too. It has to keep matching the base class's abstract method, so only its parameter type changes to AppComponent. Renaming it to something clearer would probably break the override. The builder calls on DaggerGwdbListSubComponent stay as they are. I also leave the numeric @BindView(3326) id and the event bus subscriptions untouched, since the same framework still backs them.

The null-check semantics carry over. A null intent or message still fails at the check before anything starts or shows. ContactFragment wraps its snackbar call in a try/catch, but this fragment has never done that, and I'm not adding it here. I still need to look at the unshown imports, and other files in the module, for leftover d_2 or a_2 references. A test should confirm that the fragment compiles and injects its presenter through a(AppComponent), and that the list binds a LinearLayoutManager. It should also check that launchActivity starts the intent and that showMessage shows a snackbar, with both rejecting null.